The formula codec no longer builds against the current calculation-engine, writer, reader and collation classes. Several calls it makes have been renamed or dropped there: sheet-slot and cell-link lookups, formula encoding on the writer, the record-id accessor, array cell types, and the shared parser and buffer it used to borrow. Loading and saving workbooks that contain formulas, external links and extern names should work again with the same results as before. A volatile formula (NOW, RAND) found while loading must still cause the workbook to be recalculated.

The codec reaches into several other classes: the CalcEngine held in book, the RangeRef2 and Hyperlink link objects, the BiffWriter during writeFormulas, the RecordReader in readNode, and the collation types for array constants. Those classes have moved on. The engine now exposes sheetCount, sheetSlotAt, cellCount, cellAt, makeCellLink and findLink instead of the book, hyperlink and range accessors the codec still calls. A Hyperlink's owner is reached through its sheet field, and the writer offers prepareFormula and writeTemp. I want each call site to match the current API, not to grow a compatibility layer in those classes that would keep two names alive.

Most of the work is a one-for-one mapping, and the useful check is that each mapping keeps its meaning. In the extern-name branch the test "is this link our own workbook" compares the link's owner with pool. That comparison now reads store.sheet, and it must stay identical in both places where it appears, or local names and extern names get mixed up. readRef keeps its swap of irow0 and irow1 and resolves the local case through findLink with the same arguments it passed before. The styles index comes from SortedRangeIndex.getOrCreate, which does the lookup-or-create that the old factory did.

A few spots are not pure renames. The writer no longer offers a flag-to-bits helper, so the active flag of a defined extern name is written as 1 or 0 directly. The environment's parser pool and the writer's shared text buffer are gone. writeFormulas therefore builds its own PathParser once per call, and each linked workbook gets a fresh TextBuffer inside the loop. A fresh buffer cannot carry leftover text from the previous link, so that part needs no reset. The release call at the end of the method goes away because nothing is borrowed any more. setError now takes a short, so the error byte read for an array constant is cast.

The volatile handling changes meaning slightly. Today a formula whose hasFlag1 is set registers the pool with book1 through addVolatile. The workbook now tracks this with a single recalcPending flag, and FormulaCell2 answers isVolatile from the same bit. Setting that flag means "recalculate on open" instead of keeping a per-sheet list. The flag is only ever set to true here, so loading several volatile formulas in a row is harmless.

I also add a small static predicate for bit 30 of a function code. That bit marks codes that name the file format's fixed English function and sheet names rather than the host's language. The constructor already relies on that bit, and other code probably needs to ask the same question without repeating the mask. readOpcode itself stays as it is.

Tests should round-trip a workbook that has a self-reference, an external workbook link given by path and one given by URL, extern names with and without a formula, and an array constant holding an error. Saving should produce the same SUPBOOK, EXTERNNAME and EXTERNSHEET counts and contents as loading read. Loading a sheet with NOW() should leave recalcPending set, and a sheet with no volatile formula should not set it.